When someone signs up, the cloud account does not keep everyone's height and birthday. The owner's entry is saved without a height, and each family member's entry is saved without a height or a birthday. Logging in on another device then rebuilds every profile with the same fixed height and birthday, whatever the user entered. Sign-up should store the height and birthday that exist locally, and login should restore them. Accounts saved before this still need to load. Height and age feed into readings and profiles, so losing them on login misleads users.

Today JoinUsActivity writes the owner's `Users/<uid>` entry with ContactNo, Weight, City and GDPR, and no Height. For each local family profile it writes ContactNo, Weight, City, GDPR and User_ID under `DB_Group`, with neither Height nor Birthday. On the way back, LoginActivity's owner listener and `postListenerFamilyMember` always set `mUserinfo.Height = 152` and `mUserinfo.Birthday = "02/05/2005"`. A comment there even says these are fixed and not read from the snapshot. So the data is lost on both sides: it is never uploaded, and nothing would read it if it were.

I'll fix both sides. At sign-up I'll write the owner's Height from `profile_height`. For each family member I'll write Height and Birthday, taken the same way Weight is taken from `getUserManage().query().get(i)`. At login I'll check `hasChild("Height")` and `hasChild("Birthday")` on the snapshot and use the stored value when it is there. Otherwise I keep 152 and "02/05/2005". I could simply read the fields without the checks, but entries written before this change lack them, and `getValue()` would return null for them. The checks keep those accounts loading. I'll also update the family listener's comment to list the new defaults. Whether the owner's Birthday is written at sign-up still needs a look. The login side reads it if it is present.

Height is stored as `String.valueOf` of an int, so `Integer.parseInt` on it should round-trip. A value edited by hand that is not numeric would still throw, just as Index does now. If a family member's Birthday is null locally, Firebase probably drops the child, so login falls back to the default instead of storing the word "null".

The tests should pin down the whole round trip. For sign-up, I'll give the kid a non-default height and birthday through `UpdateUser` before joining. Then I'll assert that the owner's Height is "175" from the filled form, and that the Family entry holds "120" and "2015-06-01". For login, I'll seed the cloud with Height and Birthday for the owner (168, "1980-04-02") and for the kid (120, "2015-06-01"), and check that the restored `UserInfo` list carries those values and not the defaults. The existing assertions on names, Selected and records stay as they are, so the new fields should not disturb them.